Call sites for the MediaUtils helpers still reach them through an explicit INSTANCE reference: MediaUtils.INSTANCE.getFileType, loadImage, parseDownloadUrls, loadPlaceholderImage and others. That is clumsy Kotlin, and it ties callers to how the helper happens to be declared. The question screen and the notification detail sheet both do this. Every caller should invoke the helpers directly on MediaUtils, as with any Kotlin object. File-type detection, image loading and download parsing must keep working exactly as they do now.

The question fragment checks hasPath and then switches on MediaUtils.INSTANCE.getFileType(question!!.questionPath). The "file_sound", "file_img" and other branches set the preview drawable and the click listener. The "file_img" branch also calls MediaUtils.INSTANCE.loadImage for the image. This happens twice, once for the explanation binder and once for the MCQ binding. The notification detail sheet does the same with loadImage, parseDownloadUrls and loadPlaceholderImage. The INSTANCE hop is probably there because MediaUtils is exposed as a singleton that was first consumed Java-style. Calling it directly only works once MediaUtils is a plain Kotlin object, so that declaration needs a look first.

I'll drop the INSTANCE qualifier at each call site and leave the arguments and the surrounding when branches alone. I could add a top-level alias or a wrapper, but that would keep two ways of reaching the same code. Direct object access is the idiomatic form. Every remaining INSTANCE reference has to be found across the project, because any reference left behind stops compiling. If Java callers exist, they keep INSTANCE unless the members get @JvmStatic. That's worth checking.

Behaviour should not change. The same file-type strings drive the same branches, and the same ActionClickListener indices (0 and 3) stay wired up. A test should pin down that getFileType still returns "file_sound" and "file_img" for matching paths. The notification sheet reads the first entry of the list from parseDownloadUrls, so a test should also cover parseDownloadUrls on a non-empty contentPath, including when the result comes back empty.